The clock manager's check for the style family that gets special treatment in the clock setting pager is named after a count ("fourteen") rather than after what those styles are. That makes the pager's fade-in and staggered-build logic hard to read and easy to misapply. Rename the check after what the styles are, and align the page's comments and callers with it, with no change in behaviour.

Today ClockManager.isFourteenStyle returns true when a style id falls in the range that starts at EDGE_OF_EACH_STYLE[10] (inclusive) and ends at EDGE_OF_EACH_STYLE[11] (exclusive). The clock setting page relies on it in two places. In the pager's instantiate path it feeds the isCustomStyle flag passed to createClock, which staggers the builds. When a built clock is added to its container, it decides whether the clock starts at alpha 0 and fades to 1 over 500 ms, a fade skipped only for the first clock when entered from the clock page. The local variable is already called isCustomStyle and the createClock parameter isCustomClock, so the code already treats these as "custom" styles. The method name is the odd one out.

I'm renaming the method to isCustomStyle and leaving its range check untouched, so which ids match stays exactly the same. A broader rework of how style families are classified is out of scope. The mechanical part is updating the two call sites and rewording three comments, including the createClock javadoc about the 300 ms sleep between builds. Any other callers of isFourteenStyle in the project still need a search, since the rename would break them. A test should pin that ids at EDGE_OF_EACH_STYLE[10] and at EDGE_OF_EACH_STYLE[11] - 1 match, and that ids at EDGE_OF_EACH_STYLE[11] and just below EDGE_OF_EACH_STYLE[10] do not.